Several fragments that extend FabMenuFragment give their fields and helper methods numbered names that mean nothing: progressBar13, progressBar6, progressBar14, progressBar2, layoutManager2, setupViews9, setupViews2. The numbers do not tell one thing apart from another inside a fragment. They just make the code harder to read and search. I'd like these names tidied up to plain, descriptive ones in the issues category grid fragment and its siblings, with no change in behaviour. Spinner handling, view lookups and loading flows should work exactly as they do now.

In IssuesFragment2 the only progress bar field is progressBar13, and the view setup method is setupViews9. onCreateView inflates issues_grid_fragment and calls setupViews9, which looks up R.id.progressBar into progressBar13. loadCategories shows the spinner and brings it to the front, then hides it in the success path before showCategories. It also hides it in the error path before handing off to ApiErrorHandler, and in the generic-error branch after the toast. The suffix 13 separates this field from nothing else in the class, and neither does the 9 on setupViews9. They are just noise.

The fix is a pure rename. progressBar13 becomes progressBar and setupViews9 becomes setupViews, with every reference updated. That covers the field declaration, the findViewById assignment, the visibility and bringToFront calls in loadCategories and its callbacks, and the call in onCreateView. I'm not adding a shared spinner helper on FabMenuFragment, even though every sibling repeats the same show/hide pattern. That would change structure across classes and make this harder to review. Keeping it to renames means the bytecode behaviour stays identical.

The same cleanup applies to the sibling fragments so the naming is consistent. In ShopHistoryFragment, progressBar6 becomes progressBar and layoutManager2 becomes layoutManager. adapter2 there probably deserves the same treatment, but I'll leave it for now. In MapFragment, progressBar14 becomes progressBar. In RequestsFragment, progressBar2 becomes progressBar and setupViews2 becomes setupViews. One risk is a collision: a subclass field named progressBar could shadow something with that name in FabMenuFragment, so I need to check the base class first. setupViews in IssuesFragment2 is public, so I also need to search for external callers of setupViews9. The MapFragment callbacks onPageStarted2 and friends come from CustomWebViewClient's interface, so I leave them alone. The resource ids R.id.progressBar and R.id.progress_bar stay as they are.

Nothing about behaviour changes, so no new test is needed beyond compiling the project. A quick manual check that each screen still shows and hides its spinner on load, success and error is enough to confirm the rename caught every reference.